The section-title renderer no longer compiles against the layout code. The title-rendering function now takes an `hg1` modifier and an `xp0` composer, but the renderer still passes a `ModifierChain` and casts to `UiComposer`. The renderer needs to match those types so section titles build and recompose again.

Right now `ContentRenderer` holds its `state` as a `ModifierChain`. When invoked, it casts `p1` to `UiComposer` and calls `LayoutUtils.showSectionTitle`, passing the tag, that state, the composer, the merged flags with bit 0x1 set, and the mode. On the Kotlin side, `showSectionTitle` declares `modifier: hg1?` and `composer: xp0`. That file is getting a `@file:JvmName("LayoutUtils")` so the Java call resolves. It also now stores `ContentRenderer(text, usedModifier, changed, defaults)` as the restart lambda instead of `ch0`. So the field type, the constructor parameter and the cast all disagree with the callee.

The fix is to make the field and constructor take `hg1`, and to cast `p1` to `xp0`. I could instead add adapters that convert between `ModifierChain` and `hg1`, but that would add a layer the callee doesn't need. The flag merging, the mode byte and the Unit return stay as they are. A test should recompose a section title through the stored restart lambda. It should check that the same text and modifier reach `showSectionTitle` with bit 0x1 set.